The exemplar holder used by the metric reservoirs does not build cleanly against the OpenTelemetry API. It calls span, span-context and attribute methods by short names whose meaning is unclear, such as `SpanContext.d()`, `Span.f(...)` and `filteredAttributes.c()`. It also returns the app's own `DoubleValueSource` and `LongValueSource` types instead of the SDK's exemplar data types. The holder should use the library's documented API and return the SDK's double and long exemplar data. That keeps it readable, lets it compile with the rest of the metrics and trace code, and lets the reservoirs consume its points directly.

Today `ExemplarHolder` starts with, and resets to, a span context obtained from `SpanContext.d()`. Its comment calls this the library's default span context. `dropAttributes` returns the attributes unchanged when the filtered set is empty. Otherwise it collects keys through `filteredAttributes.c().keySet()` and strips them. `updateState` records the attributes and `clock.now()`, then takes `Span.f(context)`. It replaces the stored span context only when `span.a().f()` holds. `toDoublePoint` and `toLongPoint` return null while `attributes` is null. Otherwise they build points with `ImmutableDoubleExemplarData.create` and `ImmutableLongExemplarData.create`, but type the result as `DoubleValueSource` or `LongValueSource`.

There are two problems. The short method names are unclear and do not match the OpenTelemetry API that the rest of the code is moving to. The other call sites now use `Span.fromContext(...).getSpanContext()`, `getTraceState()` and `intValue()`. Second, the immutable SDK factories produce SDK exemplar data, so declaring the result as an app-local value-source type is at best an awkward fit.

I could keep the app types and wrap or adapt the SDK data, but the callers rule that out. `RandomExemplarReservoir` and `HistogramExemplarReservoir` are switching their `BiFunction<ExemplarHolder, Attributes, ...>` casts to `DoubleExemplarData` and `LongExemplarData`. So the holder should return exactly those types. The rest maps by meaning. The default context becomes `SpanContext.getInvalid()`, the key lookup becomes `asMap()`, and the check becomes `getSpanContext().isValid()`. That makes the "keep the previous span context" branch readable: only a valid span overwrites what is stored. Any other users of the old value-source types probably need a look too.

Behaviour should not move. A test should pin down the following:
- A fresh or reset holder reports an invalid span context and yields null points.
- Offering a value under a context with no valid span leaves an earlier valid span context in place.
- A valid span's context is captured.
- Keys present in the filtered attributes are dropped from the exemplar, and an empty filter returns the attributes untouched.
- The double and long points carry the recorded timestamp.